In ItemAdapter, the two listener fields have their names swapped. The field named for images holds the draw-object listener, and the field named for items holds the image listener. Behaviour is correct, but anyone reading or extending the adapter is likely to wire the wrong callback. Each field's name should match the listener type it holds, and click handling should stay exactly as it is for both the draw-object list and the image grid.

ItemAdapter has two fields. `imageListener` is declared as `DrawObjectListFragment.OnItemSelectedListener`, and `itemListener` is declared as `ImageGridFragment.OnImageSelectedListener`. Each constructor assigns its parameter to the field of the matching type, so the mismatch is only in the names. In `onBindViewHolder`, the click handler calls `imageListener.onItemSelected` and `itemListener.onImageSelected`. That works, but it reads as if it were backwards. The names probably drifted apart when the second constructor was added.

I will swap the names and leave the types alone: `itemListener` becomes the draw-object listener and `imageListener` becomes the image-grid listener. That means updating both constructor assignments and both null-checked branches in the click handler. Each branch keeps its order and still sets `selectedPosition = position`. The other option, keeping the names and swapping the types, would force the constructors to cross-assign, so it is no better. The fields are private, so nothing outside the adapter should be affected, though a quick search for other references in the file is worthwhile. Each constructor sets only one field, so at most one branch fires per click, and that stays true. A test should build the adapter with each constructor, simulate a click, and assert that only the matching callback is invoked with the bound item.